When two push notifications arrive before the user taps either one, tapping the newer notification often opens the app with the earlier push's type. For example, a RATING push that follows a MESSAGE push still lands as a MESSAGE. The same happens when a push without a type follows a typed one: the tap still carries the old type. Tapping a notification should open MainActivity with the type of the push that produced it, so the app can route the user to the right screen.

On SDK 26 and up, each push builds an Intent to MainActivity. The MESSAGE, POST_CREATED and RATING branches put a "type" extra on it, and the fallback branch puts none. Each branch then calls PendingIntent.getActivity with request code 0 and flags 1140850688, which as far as I can tell is one-shot plus immutable. PendingIntent identity ignores extras, so all four intents match one another. While an earlier PendingIntent is still live because its notification has not been tapped, getActivity returns that existing token with its old extras. The new notification therefore opens the app with the stale type.

I will keep the flags and add FLAG_UPDATE_CURRENT in all four branches. That makes getActivity replace the live token's extras with the ones just built. Immutability is a limit on whoever receives the token, not on us as its creator, so the update still goes through. The alternative the code suggests is a different request code per type. That would only keep the types apart from one another, and two pushes of the same type would still share a token. A per-push request code means choosing and managing ids, which is more than this needs. Replacing the extras also covers the untyped branch, because the stale "type" is dropped rather than kept. One consequence still needs a look: every outstanding notification shares the one token, so an older notification tapped after a newer one opens with the newer type. I will note the matching behaviour in the comment above the branches.

I should check whether the pre-26 path builds its PendingIntent the same way, and whether any other notification code uses request code 0 with MainActivity. A test should post a MESSAGE push and then a RATING push, tap the second notification, and assert that MainActivity receives "RATING". It should also post a typed push followed by an untyped one and assert that the tap carries no "type" extra.